The Instrument Type admin view bean also carries the select-list option behaviour used by the instrument screens. The instrument screens only need an id and a name for their type lists, so that concern should belong to them. The instrument-type bean should remain a plain view of the Instrument Type entity.

Today the instrumenttype view's InstrumentTypeBean implements FDRLabelValueBean. Its toLabelValueBean returns a Struts LabelValueBean with instrumentTypeName as the label and instrumentTypeId as the value. That ties a full entity view bean, with fields up to clientText5, to how another module renders its dropdowns. I am giving the instrument module its own small InstrumentTypeBean in instrument.view, holding only id and name and implementing FDRLabelValueBean, plus an InstrumentTypeDO in instrument.model to read those two fields. With that in place, this bean can drop the interface, the override and the Struts and FDRLabelValueBean imports.

The alternative is to keep the interface here and have the instrument screens import across modules. That keeps the coupling I want to remove. Callers that passed this bean to anything expecting FDRLabelValueBean will now fail to compile. Those instrument actions and DAOs still need a look and must switch to the new types. A test should pin down that the new bean's option still uses the name as label and the id as value.